The my-centre tab has no test. Nothing checks that tapping the avatar opens the profile with the verified name and phone, that saving the profile with nothing picked just closes it, or that the about screen shows the app version. These should be covered by Robolectric tests against the stub server, in their own package, next to the waybill and wallet tests. The existing session helpers (logging in, waiting on the main looper, following started screens, clicking and reading views) should be reusable from there without copying them, so the suites stay consistent.

ShipperSession holds everything the waybill and wallet tests share. login walks from WelcomeActivity through the privacy dialog and SMS code to a ShipperActivity. waitFor idles the main looper until a condition holds, for 10 s by default. follow takes the next started intent from the activity, or from its application if the activity has none, and builds that screen. Beside these sit the view helpers type, check, click and text, and the readers centre, list, rows, items, toast, clickInLatestDialog and findText. The class and all of these are package-private, so only tests in the jobs package can reach them.

The my-centre tests belong in their own package, centre, so the suites are grouped by area. There they cannot call ShipperSession.login, centre, click, follow or text, and those are exactly what a profile or about test needs. The choices are to put the new test in jobs, to copy the helpers, or to open the existing class to other packages. Putting it in jobs undoes the grouping. Copying would give two login flows that drift apart as soon as the welcome or SMS screens change. So I make the class public along with the helpers other suites would call. I keep the constructor private, since this is still a static utility class.

I open all the shared helpers, not just the four the first centre test uses. advance, describe, list, rows, items, toast, clickInLatestDialog and findText will probably be wanted by the next tests in other packages, and keeping some package-private for no real reason would only make the next author come back and change it. The internal walkers such as collect and findList exist to support describe and list. Outside code has no use for them directly, so I leave their modifiers as they are. No behaviour changes: waitFor's default timeout, follow's fallback to the application, and the toast lookup through R.id.talks all stay the same.

Callers need nothing else from the jobs package. ShipperRoutes.TEST_PHONE and StubServer already live in stubserver and the new test imports them directly. The new test copies the jobs tests' setup and teardown. Before each test it starts the stub server and points APIBuilder.SERVER_PROPERTY at it. After each test it clears the saved user token, stops the server and clears the property, so a login does not leak into the next test.

The test should pin down two flows. In the first, after login, clicking avatar_view on the centre tab opens UserInfoActivity. Its name and phone ItemView2 rows show the stub's verified name, 王货主, and TEST_PHONE. Clicking save_btn with nothing picked finishes the screen. In the second, clicking help_center_view opens AboutUsActivity, and version_text reads "版本 " followed by AppConfig.VERSION_NAME. Both use follow from the main activity. That depends on the centre fragment starting its activities through its host, or on the application fallback catching them. I should still check which one applies, though follow handles both.

One edge case is that centre(main) goes through getTabFragment(4).getView(). If the tab is not yet created when login returns, the view is null and click would throw. login already waits for the main screen to open on the my-centre tab, so this should hold, but the first run will confirm it.